In the Shamans bank routine, the code that handles travel near Al Kharid and the Shantay Pass uses numbered local names such as usefulItem2, usefulItem2Obj, alkharidArea2 and shantayObject2. These read like leftovers and suggest that a first usefulItem or shantayObject exists somewhere, which makes the flow harder to follow and review. Each of these locals lives only inside its own block. I want them to have plain, descriptive names that match their role, with exactly the same behaviour: the same areas, the same lookups, the same interactions and the same sleeps.

The routine has several sibling branches in the same method. The first branch checks whether the player is outside the Al Kharid area. If so, it looks up an inventory item by name, finds a nearby object, and uses the item on it. A later branch, gated on a varp value, builds the same WorldArea from intConstants[71] and intConstants[72]. It then checks equipment and inventory, and further down it interacts with a nearby object inside the Shantay pass area. Each branch declares its own locals. Some of them carry a "2" suffix, even though they are scoped to a block and never clash with the first declaration.

The suffixes do no work. Java allows the same name in disjoint blocks. alkharidArea is declared inside one if-block and alkharidArea2 inside a different, non-nested one. shantayObject and shantayObject2 are in the same situation, in separate branches. usefulItem2 and usefulItem2Obj have no unsuffixed partner in these branches at all. So I can drop the suffix everywhere and keep each name's scope unchanged.

I prefer reusing one name per concept over inventing new distinct names such as shantayExitObject. The string tables make the lookups opaque, so guessing a more specific meaning could mislead readers. A single consistent name across branches also makes it obvious that the two alkharidArea values are built the same way.

The main risk is shadowing or a duplicate declaration. Before renaming, I confirm that no outer-scope variable named usefulItem, usefulItemObj, alkharidArea or shantayObject encloses these blocks, because Java rejects a local that redeclares an enclosing local. The block structure around these lines suggests that is fine, but I still need to check the full method. Nothing outside the method refers to these locals, so no other file changes. Since behaviour must stay identical, the check is that the class still compiles and the same indices into intConstants and stringTable are used. A test, if one is practical for this task, should confirm that the status string, the item-on-object use and the object interaction still fire under the same location and varp conditions.